DelegateHolder declares that it implements CameraOpenedCallback, which the camera SDK does not provide under that name, so the class fails to compile or cannot be handed to the camera as its open callback. It needs to implement the camera SDK's actual callback interface.

DelegateHolder is an open class that implements a long list of SDK callback interfaces. The file's comment says a holder must match how it was built, and any other call throws ClassCastException. For the camera it lists CameraOpenedCallback. It already imports CaptureInfo and GalleroCameraView from io.gallero.sdk.camera, and that package's callback is CameraOpenCallback, not CameraOpenedCallback. So the supertype probably doesn't resolve, or it resolves to something the camera view never accepts. The fix is to import io.gallero.sdk.camera.CameraOpenCallback and put it in the supertype list in place of the old name.

Renaming the type in place keeps the interface's position and everything else in the declaration unchanged. I still need to check how the camera view names its open-callback methods. Any overrides in DelegateHolder or its subclasses that were written for the old interface may need new signatures. A test should build a camera-backed holder, pass it to GalleroCameraView as the open callback, and confirm the callback fires without a ClassCastException.